A sulfur slime that holds a block loses it, along with its smelt item and its inventory, when it is removed. It can despawn like any wild slime, and on removal only the jukebox disc is dropped. A slime a player has fed a block should not despawn on its own. When it does go, by being killed, discarded or despawned in peaceful, it should drop the block, the smelt item and every inventory slot, so nothing a player gave it is lost.

Right now the interaction handler sets the inner block, resets isCharged and shrinks the player's stack, but nothing keeps the slime around afterwards. The natural despawn check can remove it when no player is near. The remove override cleans up placed blocks and, on the server, drops jukeboxDisc and stops the music. The inner block, smeltItem and inventory simply vanish. I'll call setPersistenceRequired when a block is given, so the normal despawn rule leaves the slime alone. Peaceful difficulty still removes it, probably because that check ignores persistence. So remove has to drop the held items too. I'm putting the drops in remove, not in a death hook, because remove already handles every removal reason in one place.

When getInnerBlock is non-null on the server, I'll spawn an ItemStack of that block, then smeltItem, then each inventory slot, and clear the inventory so nothing can drop twice. Empty stacks probably spawn nothing, but I should confirm that. I'm placing these after the disc, so a jukebox slime drops the disc and then the jukebox. The test should check that drop order, check that a chest slime with no player nearby stays alive, and check that in peaceful it despawns and drops the chest and then the gunpowder.